The my-and-unassigned adapter is hard to read and review. Its local variables holding patient lists have generic, numbered names, and the same name points at different lists in different places. In one method `patients` means my patients, and in another it means the unassigned patients. Anyone tracing how the two sections are built, or which rows get refreshed when selection switches sides, has to stop and work out which model each variable came from. The names should say which list they hold. What the adapter does must stay exactly the same.

This adapter builds one flat list for a sectioned view. It adds a "MyPatientsHeader" entry, then the patients from `getMyPatientsModel()`, then an "UnassignedPatientsHeader" entry, then the patients from `getUnassignedModel()`, and passes the result to `submitList`. Two other spots pick a row range to refresh. One uses `getHeaderOffset()` to choose between the two sections when selection moves. The other switches on the pending view type. The code works. The trouble is the local names: `patients`, `patients2` and `iterator2` say nothing about where the data came from.

The naming is also inconsistent, which is worse than being vague. In the list-building method, `patients` is my patients and `patients2` is unassigned. In the selection-change method and in the switch, `patients` is the unassigned collection and `patients2` is mine. A reader who learns the pattern in one method is misled in the next. That makes it easy to pass the wrong count to `notifyItemRangeChanged`, and such a mistake would only show up as rows that fail to redraw. I'll rename every such local after its source: `myPatients` for the my-patients model and `unassignedPatients` for the unassigned model. I'll also drop the numbered iterator, because each `Iterator` sits inside its own `if` block and both can simply be called `iterator`.

I'm keeping this to renames. I could pull the repeated "size or zero when null" expression into a helper, or replace the explicit iterators with enhanced for-loops. Those are real changes to structure, though, and I want a change that is plainly behaviour-neutral and easy to check line by line. I'm making matching naming cleanups in the neighbouring classes in the same pass. Examples are `position` and `viewType` in the sectioned adapter, `indices` and `index` in the data model, and descriptive parameter names on the listener interface. Any remaining numbered locals elsewhere in this package probably deserve a look too.

Scoping needs care. In the switch, the `MyPatient` and `Unassigned` cases share one block, so their locals share a scope. That is why they can't both be called `patients`, and why the two distinct names fit naturally there. The if/else branches and the separate `if` blocks in the list builder each have their own scope, so reusing `iterator` compiles. The null checks, the `start` values (`getHeaderOffset() + 1` in one place, `1 + getHeaderOffset()` in another, and `1` for the my-patients range) and the `getCachedFlag()` early return all stay as they are.

Nothing here should change at runtime, so existing tests ought to pass untouched. If coverage is thin, a test should fix the flat list order: my header, my patients, unassigned header, unassigned patients, with null models treated as empty. It should also fix the ranges passed to `notifyItemRangeChanged` for both directions of selection change, so that a later edit that swaps the two lists fails loudly.